The connect screen's weather snapshot action still works against the old weather state and vane reading types. The rest of the app now shares one weather state, WeatherUiState, whose last sample carries the wind direction. This action needs to read and copy that state instead, so the connect screen sees the same data as everything else. Its behaviour must not change: when "kestrel_on_vane" is off or unset, it hands back a copy whose missing heading reads as 0. Otherwise it hands back the state untouched.

Kind 2 of ScreenActions reads the current value of connectViewModel.weatherSource.state and casts it to WeatherState. If the "kestrel_on_vane" preference is false, which is also the default when it is absent, it takes weather.vane as a VaneReading. It copies that reading with headingDegrees replaced by its value, or by 0 when null, using mask 223. It then copies the whole state with that reading, using mask 33488895. When there is no reading, the copy gets null. Nothing is written back to weatherSource. The problem is that the state object now held there is the shared WeatherUiState. Its last reading sits in lastSample, and there the heading is named windDirectionDeg.

I am keeping the logic exactly as it is and retargeting it. The cast becomes WeatherUiState, the reading comes from lastSample, and the heading from windDirectionDeg. The sample copy keeps mask 223, and the state copy goes through WeatherUiState.copy$default with the same arguments and mask 33488895. I still need to confirm that the argument slot that used to carry the vane now lines up with lastSample in that copy, and that the masks still pick the right fields after the field lists changed. The WeatherUiState class is also gaining extra alias fields, so the positions need checking. The name copy$default is unusual, but it is the copying entry point the state offers for masked copies.

Other places still typed to WeatherState, such as SectionContent and the status badge, have to move to the same type. Tests should cover these cases:
- The preference set to true returns the same instance.
- An unset preference behaves as false.
- A null lastSample stays null.
- A null windDirectionDeg becomes 0 while a present one is kept.
- The source state is left unchanged.